The shared object in package res that holds the ids our components look up is named LayerResourceIds. Most of it is plain view ids: snackbar views, poll option children, image pager items. Code that uses it reads misleadingly. It should have a name that says it holds view ids, and every caller should keep working.

Today Tab's color update reaches into the current background. When the state is StateSet.selected() or StateSet.selectedPressed(), it casts backgroundStateList.currentItem to LayerDrawable, finds the layer by LayerResourceIds.tab_color_layer, and sets the color on the GradientDrawable. DsSnackbarContainer, PollOptionView and ImagePager go through the same object for findViewById and for assigning fixed ids. The object's doc comment already says "View ids looked up by the shared components", so the name is what's wrong. I'm renaming the object to ViewIds rather than splitting the layer id into its own holder. The entries are plain R.id references, so a single holder with an accurate name is the simplest fix.

This is a pure rename. Tab only needs its import and the two findDrawableByLayerId calls updated. Behaviour is unchanged, because tab_color_layer still points at the same id. Every other importer must switch too, or compilation fails. The compiler catches any missed reference, so a clean build plus the existing view tests, especially the ones for snackbar construction and tab color, is the check I need.